The marker edit screen tracks its drawing phase in a mutable flag. That flag exists only so the background override can skip its dim overlay while the base render is drawing widgets. This is fragile, stateful bookkeeping for something that should be simple. I want the screen to keep looking exactly as it does, with the dim behind the panels and the widgets on top, but without a per-frame state flag.

Right now method_25394 starts by calling method_25420 to dim the screen with a 0x90000000 fill. It then draws the custom panels. Later it calls super.method_25394 so the name field and buttons land on top. The base render evidently calls method_25420 again, after my panels, which would paint a second dim over them. To prevent that, I set drawingWidgets to true around the super call, inside a try/finally, and method_25420 returns early when the flag is set. That works, but it is hidden state. It only stays correct if nothing else ever calls method_25420 while the flag is set.

The simpler route is to issue the fill directly at the top of method_25394 with method_25294 and make method_25420 a no-op. The base render's call then does nothing, the try/finally and the field go away, and I add a short comment saying where the dimming now lives. Another option is to skip super.method_25394 and render the children myself. I'd rather not, because that duplicates base behaviour. One thing still needs a look: anything else that relies on method_25420 drawing the overlay. A check should confirm the dim is drawn once per frame, under the panels, with widgets and the tooltip still on top.